Several Robolectric test classes each carry their own copies of two small helpers: one reads the text of a TextView inside a view, and one starts the activity the app last launched after checking its class. Another activity test even borrows them from OneMainFragmentTest. I want one shared home for these helpers so the tests stop duplicating them and stop depending on each other.

Right now OneMainFragmentTest defines public static text(View, int) and opened(Class<T>). opened pulls the next started activity from the shadow application, asserts that its component class name matches, and builds the activity with setup(). ThreeMainFragmentTest has private copies of the same two helpers, with the launcher named open instead. A test in the act package statically imports opened and text from OneMainFragmentTest, so one test class depends on another. The two copies are the same logic, so any fix to how activities are captured has to be made twice. AppTestSupport already holds shared helpers such as waitFor, so it is the natural place for these. I am not keeping them on OneMainFragmentTest and importing from there everywhere, because that keeps the cross-test coupling.

I will move both helpers into AppTestSupport as public statics, keeping the behaviour exactly as it is. AppTestSupport then needs imports for Activity, Intent, Robolectric and assertEquals. Both fragment tests switch to static imports from AppTestSupport, and every open( call in ThreeMainFragmentTest becomes opened(. The act test's imports point at AppTestSupport for these two helpers, while rows and titles still come from OneMainFragmentTest. After that, the TextView import in OneMainFragmentTest, and the Activity and Intent imports in ThreeMainFragmentTest, are probably unused and can go. No new test is needed. The existing suites should compile and pass unchanged.